When the new-appointment form closes, its date step stays registered on the shared EventBus. Each time the form is opened again, another stale step is added, and old steps go on receiving events after their screen is gone. Closing the appointment form should take the date step off the bus. The appointments test should pin this down so the leak cannot return unnoticed.

Right now SetDate registers itself on EventBus.getDefault() while building its content. Its guard checks isRegistered(getContext()) and not the step itself, so the check never looks at the object it is about to register. Nothing unregisters the step, and CreateAppointment has no teardown. Once the form finishes, the step and the activity it points to are probably still held by the bus. I'll make the guard check the step itself and give CreateAppointment an onDestroy that unregisters setDate before calling super. I'm putting the cleanup on the activity rather than on the step because the step has no clear lifecycle callback of its own, and the activity is what owns it. The registration steps in RegisterCustomer have the same pattern, so they get the same treatment.

In the appointments test, the activity is currently built with setup().get(), which throws away the controller. I'll keep the ActivityController so the test can call destroy() once the form is finishing. Then it asserts that EventBus.getDefault().isRegistered(form.setDate) is false. That means the test has to reach form.setDate, so I need to check that field is visible from the test package. The assertion should come after destroy and before the test moves on to the fragment part.